The level select map cannot place or gate side missions. The map code expects each mission to carry its spot position and size on the map, plus how many of its area's levels must be done before it opens, but missions loaded from data carry none of this. There is also no way to mark a mission as the one about to be played, tell when an area has nothing playable, or check whether enough levels are complete. The area code also still calls helpers under unclear names that the rest of the project now uses under readable ones.

Right now each mission in an area is built from its JSON entry. The constructor reads the mission type, the wave and timer lists, gold and stamina cost, and clears the stamina cost when a game-wide flag is set. It then builds its goal text. Nothing about where the mission appears on the level map is stored. The level select code reads offsetX, offsetY and scale from the mission, and indexes waves and timers by progressIndex, so it cannot place a mission spot at all until the mission provides those values.

I'll add offsetX, offsetY, scale and unlockRequirement to MissionInfo and read them with defaulted getters: 0 for the offsets, 1 for scale, 0 for the requirement. Older mission entries without these keys still load. Their spot sits at the origin at normal size and is never locked. Scale also defaults to 1 in its field declaration, so an object that skips the read still gets a sane size. I read these after buildGoalText, which doesn't use them, so the order makes no difference.

The rest of the job is small area-level behaviour the map needs. select() makes a mission the current one. It stores the mission in a new settings field on the enclosing area and sets AreaInfo.currentArea to that area, so later code can reach the loadout and costs of whatever is being played. completeMission just forwards to replaceSelectedMission, so that finishing a mission rotates in a new one using the existing save path. isDisabled reports an area with an empty levels list. isUnlocked(requirement) counts levels whose completed field is true and compares with >=, so a requirement of 0 is always met. I considered reusing areLevelsComplete for gating. It only answers "all done", so a per-mission count needs its own loop.

Alongside this, several calls go to helpers with unclear short names: Game.i, Utility.I0, Time.a, missionPool.b, and a level method l(). These get switched to Game.freeStamina, Utility.splitString, Time.formatSeconds, missionPool.getNext, and the level's completed field. The goal text on the mission side panel also switches from Time.formatTime to Time.formatSeconds, so this keeps both places formatting the timer the same way. areLevelsComplete now returns false on the first level that is not completed. It isn't obvious from its name what l() answered, so I'll make sure the old call really meant "not completed" and that this isn't a behaviour change. I also need to confirm that every other caller of the renamed helpers compiles, and that the stamina flag still means what the old one did.

For edge cases: when levels is empty, isDisabled is true, and isUnlocked passes only for a requirement of 0 or less. A negative unlockRequirement in data would always unlock. parseFloatList and the saved-progress parsing behave as before as long as splitString splits on the given separator the same way. updateSavedProgress still assumes groups of four.

Tests should load a mission JSON without the new keys and check that it gets 0, 0, 1 and 0, then load one with them and check the values come through. isUnlocked should be checked at, below and above the number of completed levels. select() should be checked to set both the area's settings and AreaInfo.currentArea. The goal text should still come out as "Complete wave N within …" through the timer formatter. A mission read while the free-stamina flag is on should cost 0, and areLevelsComplete should return false when any single level is still incomplete.